When a class isn't in the jar, BootstrapJarClassLoader's findClass returns null instead of throwing ClassNotFoundException. That breaks the ClassLoader contract, because callers of loadClass can get a null class instead of a proper failure. A missing class should throw ClassNotFoundException, the same way the installer's other class loaders and resource lookups now handle it.

Right now findClass reads the bytes, from the top jar in one branch or another source in the other. If b1 comes back null it prints "Class '...' not found." to stderr and returns null. Its comment and javadoc both say a missing or malformed class yields null. Returning null from findClass goes against what ClassLoader.loadClass expects, and probably makes callers hit a NullPointerException later instead of a clear ClassNotFoundException. JarClassLoader and MetaJarClassLoader are getting the same null-bytes check, so this loader should behave the same way.

The fix is small. When b1 is null I throw ClassNotFoundException(className) and keep the stderr message. Malformed bytes are a separate case handled by the defineClass try block after it. I'll leave that behaviour alone and narrow the javadoc and inline comment so they only cover the malformed case, adding a @throws clause. A test should show that loadClass on a name missing from an empty jar throws ClassNotFoundException rather than returning null.